The notification sync still pulls the current device and the server base URL through the old user-manager accessors. The rest of the app now gets the base URL from remote config. Notification sync should use the same device and base-URL sources, so it keeps building and talks to the right server.

In NotificationSyncUtils, the sync reads the device through UserManager.getCurrentDevice(). It skips the sync when that device's bleAddress is an empty string. A null device or a null address does not match that check, so it continues with null queries. Later it builds the ResourcesApi Retrofit service from UserManager.instance.baseUrl. Neighbouring code already reads the app server URL from app.config.RemoteConfig.getBaseUrl(), including ModelWriter, which now wraps it. I'll point this file at the same source instead of keeping the old UserManager property, so every request uses the one configured base URL.

For the device, I'll switch to UserManager.loadDeviceInfo(). It probably returns the same device type. I still need to confirm it has bleAddress and that its nullability matches, so the empty-address skip and the null pass-through behave as before. A test should check that an empty bleAddress still skips the sync. It should also check that a null device still proceeds, and that the service is created with the remote-config base URL. The RemoteConfig import needs a look too.